In the main screen's bottom bar, the fifth tab ("My", the user's own page) does nothing, because it has no page behind it. The personal screen is now in the build and should open from that tab, as Home, Club and the learning center already do. Users need it to reach their own account, for example the articles they have bought.

MainActivity builds one fragment for each bottom tab whose screen is in the build and keeps them in the `pages` array. `selectTab(index)` shows the page for the tapped tab in `fr_contanier_m`. Today the array holds Home, Club and AllLearningCenterFragment, then null in both the fourth and fifth slots, following the comment that tabs whose screens are not in the build yet have no page. NewMyFragment now exists under view.my, so the fifth slot can hold it.

I'll keep the existing pattern rather than introduce anything new. That means a public static `newMyFragment` next to the other fragment fields, created in the same place as the rest and put in slot four of `pages`. I'm also declaring a `ryMessageFragment` field of type Fragment for the messages tab. It stays unassigned, and slot three stays null, because that screen isn't ready. The null slot still needs a check: I should see how `selectTab` copes with it, since it probably skips or ignores it. A test should confirm that tapping the last tab shows NewMyFragment in the container and that the other tabs behave as before.